The BaseActivity helper for expired login tokens is called ToastTokenOverdue, but it does not show a toast. It builds a CustomDialog with a title and message. The misleading name sits next to real Toast calls in every activity's response handling. Rename the helper so it says what it does, with no change in behaviour.

ToastTokenOverdue in BaseActivity builds a CustomDialog.Builder with the token_overdue_title title and the token_failure message. It is called in two kinds of places. One is BaseActivity's own handler for the "ACTION_TOKEN_NOUSE" action. The others are the ret == 100003 branches of the activities' onNext callbacks, including InherentActivity's fetch and save handlers. In those when blocks it sits beside Toast.makeText calls, so a reader expects another toast. It also breaks lowerCamelCase. I'm renaming it to showTokenOverdueDialog. I'm not adding an alias or keeping the old name, because a leftover alias would keep the confusion alive.

Since this is a pure rename, every caller has to change in the same step or the build breaks. That covers the Daily* activities, ProfessionDataActivity, SettingActivity, InherentActivity and BaseActivity itself. Comments that mention the old name, like the ones in InherentActivity's and SettingActivity's onNext, need updating too. I'll grep the rest of the project for stray references to be sure. No test should need new assertions. The builds compiling and a 100003 response still showing the dialog are enough.